Several popup and panel layouts in the screen factory look up their generic child views (content, image, info, title, message, container) by IDs from the Qualtrics SDK's R class, not from the app's own R class. This ties our layouts to a third-party library's resource namespace. If the SDK is upgraded, removed or renamed, the build breaks or the lookups stop resolving. It also hides the fact that these views belong to our own layouts. Every lookup in these bindings should use the app's own IDs, and the existing fail-fast checks for missing views should stay as they are.

Each branch of the factory inflates a layout into `rv` and calls `ViewFinder.findChildViewById` once per expected child. It casts the result to the expected type and throws a NullPointerException naming the missing ID through `rv.resources.getResourceName`. Most lookups already use `R.id.*`. Some do not: the generic names `content`, `image`, `info`, `title`, `message` and `container` go through `com.qualtrics.R.id.*`. That covers the city-change popup, the two stopover-style panels, the auto-check-in and notification prompts, the `AnimatedPanel` case, the banner with the `ViewPager`, and the message popup with `closeButton`.

The likely cause is an IDE auto-import or quick-fix. It resolved these common names to whichever R class declared them first, and the Qualtrics SDK happens to declare all of them. Under non-transitive R classes the IDs are separate fields in separate R classes. Our layouts probably declare these views with `@+id/content` and the others in our own module, so the correct reference is our own `R.id`. It works today only if the integer values line up through resource merging. That depends on how the library's IDs fold into the app, and nothing guarantees it. It also means we have a compile-time dependency on an SDK for resources it has no role in.

The fix is to point every one of these lookups at `R.id`. I change both the `findChildViewById` argument and the `getResourceName` call in the error message, so the two stay in step. I am not adding an import alias, a helper, or a wrapper around the lookup pattern. The repetition is in the file's established style, and a narrow substitution keeps the change easy to review. I also leave the casts alone: `CardView` for content, `ImageView` for image, `TextView` for info, title and message, `ViewPager` for container.

This only holds if our module really declares each of these IDs. I still need to check that the layouts behind these bindings use `@+id/content`, `@+id/image`, `@+id/info`, `@+id/title`, `@+id/message` and `@+id/container`. If one of them refers to `@id/...` without declaring it, it may depend on the library's declaration, and the layout or an ids.xml needs the matching `@+id`. Some other files probably change too, such as an ids resource or other call sites with the same Qualtrics references. If nothing else in the module uses `com.qualtrics.R`, the dependency on that resource class may become removable, but that needs a look at the build setup.

The constructor arguments do not change. `StopoverExplanationBinding` still gets cancel, description, link and the root. `AskToEnableAutoCheckInBinding`, `AnimatedPanel` and `AskToEnableNotificationsBinding` still get cancel, cta and the root. Views like title and content that are not passed exist only so the factory fails fast on an incomplete layout, so a wrong ID there would surface as a spurious NullPointerException at inflate time, not as a visible UI bug. That makes the error path worth testing.

A test should inflate each affected layout through the factory and assert that no exception is thrown and that the returned binding's root is the inflated ConstraintLayout. It should also run one case against a layout missing `content` and assert that the NullPointerException message names the app's `content` resource, not a Qualtrics one. Ideally a lint or build check fails on any `com.qualtrics.R` reference in this file, so the auto-import does not creep back.